The message screen's view model has fallen out of step with the code it depends on. The remote repository's message calls now go by new names. The shared base view model no longer seems to supply a screen title. The list items are built in a way that needs an owning view model. As a result the message tabs (the message centre with its counts, and the paged message list) no longer work as they should. The screen should build and behave exactly as before: same requests, same rows and padding, same "99+" cap and reminder texts.

Today MessageViewModel reads the last stored user through getApplication().database() and, only when a user exists, calls getMessageTotals or getMessages on the RemoteRepository. With no user, no request is made and the list stays empty. Its observers fill items: MessageItem rows for the list and MessageCenterItem rows for the centre. The order helpers (SpecialOrderItem's reminder text and the passenger-status text) pull strings through getApplication().getString.

Around it, the repository's message endpoints now go by messageTotal and messageMain, so the old names must change. Some other view models now declare their own title, for example ModelSettingViewModel. That probably means the base no longer provides one, so I declare a title ObservableField<String> here too, for the bindings that still read it. The item classes now need an outer view model instance. The observers are probably nested classes that only hold a model reference, so they must build rows as model.MessageItem and model.MessageCenterItem instead of calling the constructors bare.

For the application I switch to the application property, as the new MyQcodeViewModel and SelectLevelViewModel do, rather than writing getApplication<MyApplication>() with an explicit type each time. A bare getApplication() call is probably not fully typed from the base, so reaching database() or getString through it is fragile. The property keeps every call short and typed in one way. Inside the observers that means model.application for the dimension lookup. In SpecialOrderItem I only change the getString calls. The first argument to SpannableUtil.colorText stays getApplication(), because that call just wants a context and works as it is.

None of the logic should move. The last row gets the public_main_content_item_bootom2 top padding only when it is the final index and hasMore is false; every other row gets 0. A count above 99 shows "99+", and a row is flagged empty only when the count is exactly 0. The passenger text keeps its bounds: status from 0 to 109 gives order_the_passengers, 110 to 129 gives order_the_passengers2, and anything else gives order_the_passengers3. The reminder still embeds the formatted time and colours that same part. The no-user path must still make no request.

Other view models still calling the old repository names, and layouts bound to title, still need a look. A test should check four things. First, with no stored user, neither request fires and items stays empty. Second, the list observer pads only the last row, and only on the final page. Third, the centre observer maps 100 to "99+", 99 to "99" and 0 to an empty row. Fourth, the status text gives the right string at the edges: -1, 0, 109, 110, 129 and 130.